Many activities, fragments and adapters still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In the Adapter_stdGrade ViewHolder constructor, txtv1, txtv2 and txtv3 are each assigned from item.findViewById with a (TextView) cast. Those casts probably date from before findViewById became generic over its return type. With the generic signature the compiler infers the target type from the field or local being assigned, so the cast does nothing except produce lint noise. I drop the cast and keep the same ids (k2_item_list2_txtv1 through txtv3). The listener assignment and setOnClickListener stay as they are.

The same pattern shows up across the other adapters, activities and fragments, so I clean them up together for consistency. Where a lookup is passed straight into a call instead of assigned, type inference may not be enough, and I would leave that cast in place. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing list screens still binding their rows are enough to confirm it.